The list helper classes for the policies, status, neighbouring-cell and results screens store their values in fields named with single letters such as a, b, c, d and e. Nothing in those names says which one holds the policy ID and which one flags the active policy, so the adapters only make sense next to the helper's constructor or doc comment. That makes mistakes easy when someone changes a screen. The fields should have descriptive names, and every place that reads them should use those names. What each screen shows and how it behaves must stay exactly as it is now.

Right now policiesAdapter reads policyHelper through fields a to e. The click handler in MyViewHolder first walks mDataset and clears e on every item, calling notifyItemChanged for each one. It then records selectedPos, parses a into EDALib.selected_policy and sets e on the clicked item. If dual measurements are on and d contains "Speedtest", it turns them off and shows a toast naming a. onBindViewHolder picks the green or the plain background from e and puts a, b, c and d into policyId, start, end and type. Even the class comment and the inline comments have to say "field e" and "field a", which shows how little the names tell the reader.

The meaning already exists. The policyHelper constructor takes id, start, end, type and active, and only its assignments fold them into single letters. The simplest fix is to name the public fields after those constructor parameters and assign them with this.x = x. I am keeping the fields public and leaving out getters. Getters would touch every call site twice and add nothing for a plain data holder. Adding a lookup table or an enum would be worse still. The same approach fits neighboringHelper (tech, mnc, cid, signal, pci), statusAdapter's label and value, and resultsHelper (key, network, time, date, downlink, uplink, last). For resultsHelper I take the mapping from the views that each field fills.

This has to be a pure rename. The string comparisons stay as they are: getDual_measurements().equals("true") and type.contains("Speedtest"). The toast texts stay the same, and so does the order of clearing, selecting, calling refreshPolicies and notifying. Integer.parseInt still throws if id is not numeric, and I only update that comment to say id. In resultsAdapter the check key == 0 still means an empty row, and the intent extra is still named "key". Only the field it reads from changes.

Every reader of these fields must move in the same step, or the build breaks. That covers the four adapters and whatever builds the helper lists, probably the activities that fill them. I still need to search the project for any remaining direct reads of .a or .e on these types. The doc comments on policyHelper, neighboringHelper and the adapter should describe the new names.

The compiler catches most of this. A small test should still pin down the behaviour. Build policyHelper instances and check that id, start, end, type and active hold the constructor arguments in that order. For resultsAdapter, make sure an item whose key is 0 still leaves the number empty with no background. A swapped assignment, such as start and end, would compile fine and is the real risk here.